The section-divider comments in DetailsTest still carry codes like "(J38 - J46)", "(J47, J48)" and "(J59)" beside their topic names (Articles, Videos, Photos, Tweets, Events and places, Sounds, Settings and submit sections, Interstitial). These codes point to nothing a reader can look up in the project. They add noise, and they go stale when tests move. The dividers should keep only their plain topic names. This should be consistent with SectionsTest, whose bare "J…" divider comments are being dropped at the same time, so no test file keeps these codes.

DetailsTest groups its tests under banner comments such as "// ---- Articles (J38 - J46)" and "// ---- Tweets (J50, J51)". The topic word names what follows, and the parenthesised J-codes say nothing a reader can act on. The sibling SectionsTest has the same kind of labels, several of them bare, like "// ---- J27" or "// ---- J30, J31". That file is being cleaned up too, so I want both test classes to agree.

In DetailsTest every divider already has a meaningful topic, so I keep the banner and drop only the parenthesised code. I won't delete these dividers outright, as is happening in SectionsTest. There, a comment reduced to "J33" has nothing left once the code goes, and the test method names already describe the behaviour. Here, a heading like "Events and places" or "Settings and submit sections" still helps someone scan a long file with many tests, so it earns its place. I won't swap in other codes or numbering either, since that would bring back the same maintenance problem.

There are eight dividers to edit: Articles, Videos, Photos, Tweets, Events and places, Sounds, Settings and submit sections, and Interstitial. Each keeps its "// ---- " prefix so the visual style stays the same. I should search the rest of DetailsTest for stray J-references in javadoc or inline comments. That search only covers this file; the surrounding code is otherwise untouched. Other test classes extending BackendTest probably deserve the same check, but that needs a look rather than an assumption.

This is comments only, so no behaviour changes and no new test is needed. I only need to confirm the class still compiles and the suite runs the same tests as before. The test methods, their annotations and their bodies stay as they are.